When Chinese speech recognition is started through the shortcut overload, the codec and Opus package sizes the caller passes are ignored, so Opus audio gets treated as raw. Separately, a server reply that has no status code should reach the error callback, not crash.

The overload of startAsrByAudio without a language parameter takes codec, opusInputPackageSize and opusOutputPackageSize. It then calls the full version with the hardcoded values "raw", 0 and 0. So a caller sending Opus frames gets its settings silently dropped, and the server is told the stream is raw PCM. The fix is to forward the three parameters unchanged. I keep LanguageType.ZH_CN fixed, since that is the point of this overload. A test should call the overload with "opus" and non-zero sizes, then check that the full method receives those same values.

In the response handling, the check `dto.code == null || dto.code != 200` lets a null code through to `dto.code.toInt()`. That call blows up inside the branch that is meant to report the error. Using `dto.code?.toInt() ?: -1` sends a null code to onError as -1, and other non-200 codes keep their value. A test should feed a message with no code and expect onError(-1, msg) with no exception.